The push-notification test in CatalogueScreensTest builds BonusActivity directly from an explicit intent. So it never checks that a real notification tap reaches the bonuses screen. A tap carries an implicit "uz.nisd.umsaloqa.BONUS" action. If the manifest stops declaring that action, the test still passes. The test should open the screen the way the system does, so a broken route fails it.

Today the test makes an Intent naming BonusActivity.class and hands it to Robolectric.buildActivity. It then reuses the same intent with companyId changed to "9". That only covers what BonusActivity does with the extras. The notification's click_action is an implicit action, and the system picks the target through the package manager. Nothing here checks that step. I want the test to resolve the intent through getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY. It should then build whatever activity comes back. That flag matters: an intent filter without the DEFAULT category won't match, just as on a device. I'll put this in Host as startResolved, plus a bonusNotification(company) factory. StartApp can then reuse both for a "notification:N" tap.

Two edge cases. First, if nothing resolves, resolveActivity returns null and the test fails with an NPE rather than a clear message. That's acceptable for now. Second, startResolved sets the class name on the intent, so I build a fresh intent for the second case instead of mutating and reusing the first. The test should keep pinning three things. Company "3" lists "Beeline bonus 2" in row 1 with the empty text gone. Company "9" shows the empty text. Both must get there only through resolution. Because the test no longer calls Robolectric.buildActivity itself, the Robolectric import is no longer needed.